The duration formatter in ShareTimeUtil gives misleading results once a duration reaches a day. An exact whole number of days comes back as "0:01", and a duration with days but zero hours drops the hour field, so it reads as hours. Durations of a day or more should format correctly.

The formatter splits the duration into day, hour, minute and second. It then returns "0:01" whenever hour, minute and second are all zero. That check ignores day, so a duration of exactly one day, or any whole number of days, also falls into the "0:01" case. The hour segment has a similar gap. It is written only when hour is in 1..9, zero-padded, or when it is 10 or more. With days present and hour equal to zero, the segment is skipped. The day prefix then sits where the hour field belongs, and the string reads wrong.

I want the minimal fix. I add day == 0 to the zero-duration guard, and I let the padded branch also cover hour == 0 when day > 0, so it writes "00:". I am not changing how the day prefix or the sub-day formats look. Minute handling with higher units present probably deserves the same check. Tests should cover an exact day, a day plus some minutes with zero hours, a plain zero input still returning "0:01", and an input under a day with zero hours, which keeps its old output.